On the water heater screen, while I'm still adjusting the target temperature, an incoming device status refresh overwrites my pending value with the device's reported tp1. The displayed setting jumps back mid-adjustment. The pending value should stay until the command finishes, and a failed temperature command should still roll back to the device's real value.

Right now the status-parsing code always reads tp1 from extstatus whenever that key is present, and presumably falls back to a default otherwise. It ignores whether a user change is still pending. isSync already exists in this activity. It probably goes false when the user starts adjusting, so a status update arriving in that window clobbers tp1. I'll skip the tp1 refresh while isSync is false and leave tp1 as the user set it. The existing branches run only when synced. tp itself stays refreshed, since it is the measured temperature.

The catch is the failure path. In the BEFORE case of the result handling, a failed temperature command calls setDevice() to roll back. With the guard in place, that rollback would keep the bad pending tp1 unless sync is restored first. So I'll set isSync = true just before setDevice() there. The power-toggle path is left alone; it deliberately keeps the flipped sw. A test should check two things. While unsynced, a status update must not change tp1. After a failed temperature command, tp1 must revert to the reported value.